The dialog classes in the dialog package wrap their search-key listener lambda in an explicit cast to DialogInterface.OnKeyListener, and they import DialogInterface only to support that cast. This is noise that linters flag. The code should drop it with no change in behaviour.

In AddSericeDialog the constructor sets cancel-on-outside-touch and cancelable, then installs a key listener that returns true only for KEYCODE_SEARCH. That swallows the search key and leaves Back to cancel. The lambda is cast to DialogInterface.OnKeyListener. setOnKeyListener takes exactly that type, so the target type is already fixed and the cast does nothing. The DialogInterface import probably exists only for this cast, but I need to check nothing else in the file uses it before I remove it. Otherwise the build breaks.

Behaviour must not change. The lambda body, the comment and the cancel settings all stay as they are. The same pattern appears in DyAuthDialog, DYRequireDialog, DyNotOpenDialog, CopyLinkDialog and FirstSellGoodDialog, so I clean them together. In ActivityWordDialog I also drop the useless (int) casts on getInt. A test should confirm that the search key is consumed and that Back still dismisses the dialog.